The parcel creators for the response objects, starting with the single-record response, are hard to read. The version value is held in a variable named `i`, and the comments refer to a helper called `q` that no reader can find. Readers need names and comments that say what each value is and what each call does.

In createFromParcel, the creator walks the fields until the data position reaches `end`. It keeps the low 16 bits of each header as the field id. Field 1 goes into an int named `i`, which is passed as the first constructor argument and is the version, per the existing comment. Field 2 becomes the Account, and any other id goes to SafeParcelReader.skipUnknownField. The comment still calls that skipping step `q`, which no longer matches the method the code calls. This is purely a naming problem; the parsing logic is fine.

I am renaming `i` to `version` and pointing the comment at skipUnknownField. I am not restructuring the nested if/else into a switch, so the behaviour clearly stays the same. ResolveResponseCreator has the same `i` and `q` wording and gets the same treatment, and probably other creators do too, which still need a look. A round-trip test should pin down that the version and account survive a write and read, that missing fields leave version 0 and account null, and that an unknown field id is skipped.